The rule for which attribute counts as max health is written down twice. The mixin that lifts the max-health cap keeps its own copies of the two translation keys ("attribute.name.generic.max_health" and "attribute.name.max_health"), and the mob-scaling code keeps its own copies too. If the two lists drift apart, the cap gets lifted for one set of keys while scaling checks another. There should be one definition that both places use.

Right now ClampedEntityAttributeMaxHealthMixin hooks the constructor of class_1329 at RETURN and sets field_6351 to Double.MAX_VALUE. It does this whenever the translationKey passed in equals one of two private constants. MaxHealthAttributeUncap.isMaxHealthAttribute already holds the same two-key comparison, but only behind a class_1320 argument whose key it reads through method_26830. The mixin already has the key as a raw String during construction, so it has no need to call that method. That is probably why the copies exist.

I'll move the string comparison into a public static isMaxHealthTranslationKey(String) on MaxHealthAttributeUncap. isMaxHealthAttribute becomes a null check plus a call to it, and the mixin drops its constants and calls the helper directly. I'm not building an attribute inside the mixin just to reuse the old method, which would be backwards. A null key still gives false, because the comparison calls equals on the constant. A test should pin down that both keys return true, that an unrelated key and null return false, and that isMaxHealthAttribute(null) stays false.